The rotated graphical schedule has no way to show a block that belongs to every room, such as a coffee break. Such a spanning event should appear on its time line, stretching across all room columns and lying beneath them, so the whole break is visible at a glance.

Right now each room column gets FILL_PARENT layout params with a width of getDip(eventHeight). The columns sit side by side only because the container lays its children out in a row. That arrangement cannot hold a child that lies under several columns at once. I want the container to become a layer: children overlap, each is placed at its own left and top margin, and a spanning event added first is as wide as the layer and drawn beneath the columns. Once children stop flowing, each column has to place itself. So its leftMargin becomes getDip(eventHeight) * roomCount, which puts the third column (roomCount 2) at 520 px with eventHeight 130 at density 2. I also need to update the comment.

I considered copying the break into every column. That would split one clickable event into pieces, so I'm rejecting it. Where scheduleLayout is created, and where spanning events are added to it first, still needs a look.

The test should seed a spanning coffee break on the 10.00 line and check three things: its top matches that line, it spans from the first column's left edge to Room B's right edge, and it is child index 0 of its parent. To seed both edits, the store helper must accept several regex and replacement pairs.